The member-injection helper for FullScreenActivity declares itself a Dagger MembersInjector, but nothing uses it through that interface: the component calls its static setters directly. Make it a plain holder of those setters so the activity's move into the app package builds cleanly.

Today FullScreenActivity_MembersInjector imports dagger.MembersInjector and implements MembersInjector<FullScreenActivity>. Its body is static setters such as injectFragmentNavigator, which assign straight onto the instance with no null check. The interface also requires an instance injectMembers method. That is probably missing or stale here, which would explain why this class is a problem as the activity moves into this package. I still need to check that. The component's inject method calls GoActivityBase_MembersInjector's setters and then these static setters one after another: fragment navigator, navigation helper, AppsFlyer helper and React fragment delegate factory. So the interface contributes nothing.

I could keep the interface and write injectMembers with Provider fields and a constructor. Nobody would call it, though, so I am dropping the interface and its import instead. Before that, I need to search for anything that refers to this class as a MembersInjector type, because such code would stop compiling.

A few other things change along with this. SettingsActivity and FullScreenSmartLockActivity switch to the FullScreenActivity in this package. The component now supplies the navigation helper from getNavigationHelper rather than getPageNavigationHelper. The bundleSizeLogger calls become logBundleSize.

A test should build the component, inject a FullScreenActivity, and confirm that all four fields are set to the objects the app component returns.